The shared helper base class for the shop tests carries an import block that looks copied wholesale from the shop test itself. It imports JUnit assertions, activities such as MainAct, SelectExamAct and the agreement screens, and widget types that it never uses, while the ArrayList and Map it does use are written out with full package names. The test class has the mirror problem: it imports payment and lifecycle types only the base class needs. The helpers should import exactly what they use and read cleanly, so that adding new shop tests stays easy.

At present the abstract ShopTestCase declares imports for assertFalse, assertNull, assertNotNull, assertTrue, Dialog, EditText, ListView, org.junit.Test, ShadowToast and a set of app activities: SelectExamAct, App, AccountChargeAct, ViewAgreementAct, SignAgreementAct, TextEditAct and MainAct. None of these is referenced in the helper class. Meanwhile requests() loops over backend.requests as java.util.Map<String, String>, and dialogButton and findButton build java.util.ArrayList<View> with fully qualified names. The block was probably shared with ShopTest when the two were split, and neither was pruned afterwards.

My plan is to drop every unused import from ShopTestCase, keeping assertEquals, shadowOf, Activity, AlertDialog, DialogInterface, Intent, View, AdapterView, JsonObject, WXStandIn, Callable, Before, Robolectric, RuntimeEnvironment, ShadowDialog, BackendTestCase, R, BaseActivity and WXPayEntryActivity. I will add java.util.ArrayList and java.util.Map so the three helpers use the short names. I could leave the qualified names as they are, but importing them matches the rest of the file and costs nothing. I will not touch the logic of any helper. requests() still counts the entries whose "@endpoint" matches, and both button finders still return the first view found by FIND_VIEWS_WITH_TEXT.

ShopTest needs the reverse cleanup. It should drop what only the base class uses, such as Activity, AlertDialog, DialogInterface, View, AdapterView, WXStandIn, Before, RuntimeEnvironment, BackendTestCase, BaseActivity and WXPayEntryActivity. It should keep what its tests reference, and its imports should be sorted while I am there. I am also adding a test there for a course package that grants only the courses not yet owned. It uses the existing helpers openShop, pickClass, follow, pay and owned, so the helper signatures must not change. There is nothing new to test for the cleanup itself. A clean compile and an unchanged shop suite are enough to show that no needed import went missing.